Two things go wrong on the main screen and around it. First, the auto-save tip, the toast shown when a person comes back from an edited story, is meant to appear once, but it appears again on every later return. Second, the language a person picks in Settings is not used when the app starts fresh: screens open in the device's language instead of the stored choice. The tip should show once and then stay quiet. Every screen should open in the chosen language, or in the device's language when nothing is stored.

In MainActivity, the code that handles a return with a story to show checks `!AppState.getAutoSaveTipShown()` before showing the j8 toast. It then calls `setAutoSaveTipShown(false)`, which leaves the flag exactly as it was. That is why the tip repeats. The fix is to set the flag to true at that point. The language problem sits in BaseActivity, which has no hook to apply the stored language. I plan to override `attachBaseContext` there and wrap the incoming context with the saved language, so every screen that extends it picks the language up before any resources load. SettingsTest should check both cases. With nothing stored, main and settings resources use the default locale's language. After storing "Français" and reopening, both use French.

Wrapping the base context has a side effect on tests. `getSystemService(ACTIVITY_SERVICE)` on the screen probably no longer returns the same ActivityManager as the application's. The GPU test in this class currently sets the GLES 3.0 `ConfigurationInfo` on the application's ActivityManager, so the screen would likely stop seeing it. FilterScreenTest does the same with GLES 2.0 and needs the same treatment.

I could try to reach through the wrapper to the application's service, but that ties the tests to how the wrapping is built. I prefer to build the activity controller, set the configuration on `main.get()`'s own ActivityManager before `setup()`, and then idle the main looper. For this class I'll put that into a small helper for a returning person: it turns off the new-user guide and uses GLES 3. Both halves of the GPU test can then call it. The black-listed model must still show no GPU test view and store no "gpuModel". The other model must show the view and store `GpuTestView.NO_GPU`, because the host has no EGL. In FilterScreenTest I'll configure the controller's activity before `setup()` in the same way.

For the tip, the existing return test already checks that the first return shows j8 and logs the interstitial. I'll extend it with a second return. It sets `AppState.INSTANCE.setNeedShowMyStory(true)` again, records `ShadowToast.shownToastCount()`, and then pauses and resumes the controller and idles the looper. The toast count must not change, which pins down "once". I'll also update the class comment to say so.